Malformed text colours such as "0xF00", or any "0x" value with bad hex, crash the image-text view instead of falling back to white like other unusable values. Image URLs starting with "https://" are not loaded from the web as "http://" ones are. Both should work the same way for all valid inputs.

Today BaseImageTextAttr lowercases textColor and, if it starts with "0x", swaps the prefix for "#" and passes the result to Color.parseColor. Anything after the prefix goes through unchecked, so a short form like "0xF00" or stray characters make parseColor throw rather than giving white. NavigationView.setBackgroundColor has the same flaw, and its comment says as much. I'll replace the prefix check with a full match on "0x" followed by exactly six or eight hex digits. Those are the #RRGGBB and #AARRGGBB forms parseColor accepts, and everything else falls through to "#ffffff". A regex is simpler than catching the exception, and it keeps the "stays white" rule in one place. I'll make the same change in NavigationView and update both comments.

For the image, only "http://" goes to ImageLoaderUtil, so an "https://" URL probably ends up in the resource branch. I'll accept both schemes. Tests should cover "0xFF0000" becoming #ff0000, an eight-digit value, "0xF00" and "0xGGGGGG" both giving white, and an https URL going through the web loader.